When the data log file is fetched through the server with role 1, the IP address comes from whatever server is handling the request, while the port comes from the role-1 server. The address and port can therefore point at two different machines. The fetch should use the role-1 server's own primary address, so that address and port match.

In GetDataLogFileAction, one branch handles the backup case and takes both the address and the port from the same DSViewServer: the backup address and its port. The other branch runs DSViewServer.find to look up the role-1 server, and it takes tKvmuPort from that server. But it takes tIPAddress from DSViewServer.getThisServer().getPrimaryAddress(). When the local server is not the role-1 server, the pair mixes one host's address with another host's port. The fix is to read the primary address from the role-1 server that was looked up, and the comment should say the data is fetched from that server.

I keep the lookup as it is and change only which object supplies the address. Edge case: if find returns nothing, the port access in this branch already depends on a result, so this change adds no new risk there. That path probably still needs a look. A test should check that, when the role-1 server is not the local one, the address and port both belong to the role-1 server.